On the privacy settings screen, two of the rows are crossed: tapping one opens the destination the other row names, and vice versa. Each row should open exactly the page or screen its label promises, so users land where they expect.

Every clickable view here shares `PrivacyClickListener`, and a number passed at wiring time picks what it opens. Today `hint` gets 1, `rowThree` gets 2, `label` gets 3 and `rowOne` gets 4. The destinations for 2 and 3 are attached to the wrong views, so `rowThree` and `label` each open the other's target. The listener's branches themselves look right. It is only the numbers given to these two views that are swapped, so I will exchange them at the call sites: `rowThree` gets 3 and `label` gets 2. I will not rework the listener, because that would change what each mode number means for no gain. `hint`, `rowOne` and the two toggles are untouched. A similar crossed wiring on the help screen probably deserves the same treatment.

A test should launch the activity with privacy and terms URLs stored in prefs. It should then click each row and check the next started intent. Data saving should open `AdBlockActivity` with `flag` false, and ad blocking should open it with `flag` true. Privacy and terms should each carry their own URL.